Several click handlers across the app are inline lambdas, each with a comment saying it is "kind N" of a central dispatch listener, so the behaviour lives in two places. The favorite/install-icon click on watermarked icon items should run through that central listener's kind 17, so the logic is defined once.

In IconItemViewHolder, when the pack is not the default one, ivFavorite gets an inline lambda. That lambda calls AdManager.runWithAd with the activity, the "ad_icon_click" placement, IconInstallConfig.adScene plus "_install_icon", and an IconInstallAction built from this holder, the iconPack and 0. The comment above it already calls this kind 17 of app.callbacks3.DispatchClickListener, so the behaviour is written twice. Other screens are being moved the same way: kinds 5, 6, 9, 16 and 24 are set up as DispatchClickListener instances there.

I'll replace the lambda with DispatchClickListener(17, this@IconItemViewHolder, iconPack) and add the import. The ivLock handler stays inline, since its comment points at a different class, AdLoader2. This only works if kind 17 in the dispatcher rebuilds the same runWithAd call from the holder and the pack. That means the activity, both scene strings and the 0 argument to IconInstallAction all have to come back out of those two values, and I still need to check that. A test should click ivFavorite on a watermarked item and assert that runWithAd fires with those same placement strings and an IconInstallAction for that pack.